On the profile page, tapping "User Agreement" shows the wrong document, and tapping "Privacy Policy" shows the other one. Each item should open its own document, so users reading either the terms or the privacy policy see the text they asked for.

Both profile items, onUserAgreementClick and onPrivacyClick, start PrivacyActivity with an Intent. The only difference between them is the "type" extra: today the agreement sends 1 and privacy sends 0. PrivacyActivity probably treats 0 as the agreement and 1 as the privacy policy, so the two values are crossed. I still need to confirm that mapping in PrivacyActivity before relying on it.

I'll swap the two values here rather than change how PrivacyActivity reads "type". The activity may be opened with that extra from other places, and changing its meaning there could break them. The comment beside the agreement item states the values, so it has to be updated to say 0 here and 1 for privacy. A Robolectric test should click each profile item, read the next started activity, and check that its component is PrivacyActivity and its "type" extra is 0 for the agreement and 1 for privacy.